The test helper that opens HTTP connections converts a URI to a URL, turns it back into a string, and rebuilds a URL through the deprecated URL string constructor. This causes deprecation warnings on newer JDKs and is needlessly roundabout. Open the connection directly from the URI instead.

In SecureResourceFilterTest, the call helper resolves path against server.getURI(), calls toURL(), and then calls toString() on that URL. It passes the resulting string to new URL(...) before opening the connection. The second URL adds nothing, because toURL() already gives a usable URL. The String constructor of java.net.URL is deprecated on recent JDKs, so the test build gets warnings, and the extra round trip could in principle re-parse characters differently. The simplest fix is to call openConnection() directly on the URL that toURL() returns. Once that is done, nothing else in the file probably uses java.net.URL, so its import can go.

I'm keeping the rest of the helper as it is: the tenant_id header, the form-posting branch, and whatever follows. Behaviour should not change. The existing tests that go through call, with and without a form body, are the check that requests still reach the same resolved paths and come back with the same responses.